The comment screen's header code, which fills in the counts for the with-pictures, all, positive, ordinary and negative filter tabs, wraps each getter chain in extra parentheses that add nothing. This makes the lines harder to scan. It is part of a wider readability cleanup. The displayed text and behaviour must stay exactly the same.

Right now, when allAppraises is non-null and its code is "200", the activity builds labels such as "有图(" plus a count plus ")" for tvImg, tvAll, tvOk, tvCommon and tvNegative. Each label reads its count from the first DATA element, and each wraps allAppraises.getDATA().get(0) in redundant parentheses before calling getCountPic, getCount and the rest. In Java, method invocation binds tighter than string concatenation, so those parentheses change neither evaluation nor result. The two lines just after them, for tvComment and ratingBar, already use the plain chain. Dropping the parentheses makes all seven lines consistent.

I could go further and store get(0) in a local variable to avoid the repeated lookups. That is still a possible refactor, but I want this to be a pure syntax tidy that matches the other cleanups in this pass, so I'll leave the structure as it is. Nothing outside these lines needs to change. The existing risk of an empty DATA list is untouched either way. A test only needs to confirm that the label strings are unchanged for a sample response.